The round-trip test for quoted text only checks that title and subtitle come back with their apostrophes. A description containing an apostrophe, and the album id, are never checked, so a read path that returns them wrong would go unnoticed. The test should cover both.

The test `titlesWithQuotesAreStoredAsPercent27AndReadBack` saves a song with apostrophes in its title and subtitle. It stores the song as a favorite and in a playlist, then reads it back. It only asserts title and subtitle. In `MusicDatabaseHelper.getFavorites`, each column is decoded one at a time, and only some of them get the `%27` to `'` replacement. Album and singer do too. The cursor is also closed in a finally block.

That per-field pattern is exactly where a column gets missed, so the test should check more fields. I'll give the song a description with an apostrophe and assert it reads back unchanged from every source in the loop. I'll also assert the album id comes back as "1". That is probably the value the `song()` helper assigns, which still needs a look. The album id takes no decoding, so this just pins the column mapping.